In WebViewAct, the request that fetches the share slogan keeps running after the user leaves the screen. When the activity is closed while the query is still in flight, its callbacks can still run against a destroyed activity and the listener. That can leak the activity or touch dead UI. The request should be cancelled when the activity goes away.

Right now the slogan lookup calls showLoading, builds an Observable from GeneralOnSubscribe for queryShareSlogan, runs it on Schedulers.io, and subscribes without keeping the returned Disposable. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the observer still fires on the main thread. It probably holds references to the activity and the QuerySloganListener, and it calls listener.onGetSlogan. That callback may try to share or update UI on an activity that is finishing.

I'll add a CompositeDisposable field, wrap the subscribe call in disposables.add, and override onDestroy to call disposables.dispose() before super.onDestroy(). A composite is better than a single Disposable field because the slogan query can be triggered more than once, and any later requests in this activity can go into the same container. After dispose, the observer should no longer be called, so neither success nor error paths reach the listener. Whether the loading indicator also needs hiding at that point is probably moot, since the activity is gone. A test should start the query, destroy the activity before it completes, and assert that the listener is never invoked.